The members injector for MyRightsPresenter is out of step with the rest of the project. Its providers and inject methods are typed against classes with unclear names, com.jess.arms.d.e.c and com.jess.arms.e.f_2, instead of the framework's ImageLoader and AppManager types. It also writes to presenter fields that the presenter probably no longer declares under those names. The injector should wire the error handler, application, image loader and app manager into the presenter's real fields with the proper types. This matters because the dependency graph for this screen cannot build or inject until the two agree.

Today the injector keeps four providers, for RxErrorHandler, Application, com.jess.arms.d.e.c and com.jess.arms.e.f_2. The static create factory and the constructor take the same four, and each inject method assigns straight to a presenter field: mErrorHandler, mApplication, mImageLoader and mAppManager. What the two odd type names stand for is unclear. The parameter names imageLoaderProvider and appManagerProvider point to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the sibling injectors I am fixing use those two types.

There are two mismatches. The first is the types. Whatever binds ImageLoader and AppManager in the component will not satisfy providers declared with the unclear types. The second is the fields. MyRightsPresenter probably declares its injected fields as rxErrorHandler, application, commonHelper and appHelper, so the assignments to the m-prefixed names fail to compile. I want to confirm those field names against the presenter itself before I write them in. The pairing of ImageLoader with commonHelper and AppManager with appHelper is not obvious from the names, and the sibling presenters each use their own names (AvatarManagePresenter uses imageLoader and appManager, GuessPresenter uses repositoryManager for the image loader). I must not copy one presenter's naming into another.

One option is to rename the presenter's fields back to the m-prefixed names so the injector stays as it is. I am not taking it. The presenter is the source of truth, other code probably already reads its fields by their current names, and these injectors are thin glue. Fixing the glue touches the least. So I change the provider field types, the constructor and create signatures, and the inject method parameter types to ImageLoader and AppManager, and point each assignment at the presenter's actual field. The order of the providers and the order of the create arguments stay the same, so any component code that calls create positionally keeps working.

The InjectedFieldSignature strings still name the m-prefixed fields. I leave them alone here, but I should check whether anything reads them and whether they need to follow the new field names. A null from a provider is still assigned as given, so nothing about null handling changes. The same two kinds of mismatch run through the other presenter injectors, AvatarManage, Guess, SignIn and more. Each needs its own field names read from its presenter. The component and module code that builds these injectors also needs a look to confirm it supplies the framework types.

A test should build the component, inject a MyRightsPresenter, and assert that all four fields hold the exact instances the providers returned. It should check the image loader in commonHelper and the app manager in appHelper in particular, so that crossed wiring between those two shows up.